The signing interceptor is written against types and methods with opaque, unclear short names instead of OkHttp's own interceptor API. That makes it hard to read, review, or maintain next to the rest of the networking code. It should read as an ordinary OkHttp interceptor. Its behaviour must stay the same: every request carries the base, timestamp, nonce and sign headers. The x-request-bundle header is added only when a bundle value is set.

Right now `SignatureInterceptor` implements `t_2`, and its `intercept` takes a `t_2.a_2` and returns a `c0_2`. Inside, it casts the chain to `g_2` and reads the request from a field `e`. It wraps that request in `x_2.a_2` and calls `a(name, value)` four times for base, timestamp, nonce and sign. It calls `a` a fifth time for x-request-bundle when `TextUtils.isEmpty(bundle)` is false. Finally it hands `b()` to `realChain.a(...)`. Those names say nothing. The reader has to already know that they mean interceptor, chain, response, request builder, add-header, build and proceed.

I am mapping each one to its OkHttp counterpart: `Interceptor`, `Interceptor.Chain`, `Response`, `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed`. I use `addHeader` rather than `header` because `a` appears to append. Replacing any existing same-named header would be a behaviour change I don't want to slip in here. I considered dropping the cast and calling `chain.request()` and `chain.proceed()` directly. I am keeping the cast to `RealInterceptorChain` for now so that the only change is the naming. Any chain that is not a real chain still fails the same way it does today.

The values stay as they are, computed once in init, so one instance still stamps the same timestamp, nonce and sign on every request. Other classes in the project are being renamed at the same time. Anything else that refers to the old request or response types probably needs a look too. A test should send two requests through one instance and check that both carry identical base, timestamp, nonce and sign headers. It should also check that x-request-bundle is absent when the bundle is empty and present when it is not.